The gym screen section lambdas, and many other content lambdas across the app, type their layout receiver as `s_2`. That name says nothing about what it is, so the code is hard to read and maintain. Every place that receives or casts this scope should refer to it by its real Compose name, `ColumnScope`, so signatures and casts say plainly that they run inside a column.

In GymSectionLambda3, `invoke` takes untyped arguments and, depending on `kind`, casts `p1` to `s_2` before passing it to `codeSectionContent` or `groupedSectionContent`. Both helpers also declare their `scope` parameter as `s_2`. The name is unclear on its own, but the call sites show what it is. These lambdas are the receiver-scoped bodies of column-style containers, and other files type the same values as `@Composable ... .() -> Unit` content slots. So the intended type is `androidx.compose.foundation.layout.ColumnScope`. I'm renaming the import and each use of the type in this file. The composer casts (`androidx.compose.runtime.i`, `m_2`) and the `changed` bit checks stay exactly as they are, because this change is only about the scope type.

The rename has to be consistent across the project. Any file still casting to `s_2` would fail to compile or would mismatch the `Function3`/`Function4` type parameters. Several section and content classes need the same edit in their type arguments, `invoke` parameters and casts, and so does the `EmptyContent` slot. I'll search for every remaining `s_2` reference so none is left behind. The runtime cast semantics don't change. A test should build the module and render one of these sections inside a Column, confirming the casts succeed for both `kind` 0 and 1.